The base activity hard-codes the user-change broadcast action as the string "CHANGE_USER" in two places: where the receiver is registered and where the broadcast is sent. If the two ever drift apart, user reloads silently stop happening. The search-history clearing code also calls the header view `footerAdd`, which misleads readers. I want one shared definition of the action and accurate names, with no change in behaviour.

Right now `BaseActivity` registers `userChangeReceiver` with `new IntentFilter("CHANGE_USER")`, and the user-switch path sends `new Intent("CHANGE_USER")` after saving `offlineResumes`. Nothing but matching spelling ties the two together. A typo on either side would compile fine, and the receiver would simply never call `onLoadUser()`. I'll move the action string onto `BaseApplication` as a single constant and use it on both sides. That class fits better than the activity because the broadcast is an application-wide concern, and other components probably want the same name. The value has to stay exactly "CHANGE_USER" so that any other registration or sender matches. I still need to search the project for other literal uses and switch them too.

In the clear-search-history callback, the view found by `R.id.searchHistoryHeader` is stored as `footerAdd`. The name is unclear and unrelated to what the view is, so I'll rename it `searchHistoryHeader`. The logic stays as it is: return early if the header is missing, return early if its `searchHistory` child is missing, otherwise remove the children and set the header to GONE. A test should pin down that sending the user-change broadcast still triggers `onLoadUser()`. It should also check that clearing empties and hides the header, and does nothing on activities without one.